The chat utility class `ChatUtils` holds a moment-collection screen: a composable that wraps the collection content in a titled top bar scaffold. That screen has nothing to do with chat utilities. Its presence forces this class to import the collection view model, the collection content, the moment item handler and the top bar scaffold. The moment-collection UI should live with the rest of the collection feature, so this chat helper class stays focused on chat concerns and no longer depends on that module.

Inside the companion of `ChatUtils`, two `@JvmStatic` composables make up the moment-collection screen. `MomentCollectionScreen` takes a `MomentCollectionViewModel`, a `MomentItemHandler` and several click and refresh callbacks, and forwards them to `MomentCollectionContent`. It wraps that content in `MomentCollectionScaffold`, which uses `TitleBarScaffold` (an alias for `ui.compose.TopBarScaffold`) with a Unicode-escaped title string and the back callback. Nothing else around these functions seems to need those imports. Because of these two functions, the chat helper depends on the `collection` and `handler` packages and on the top bar scaffold.

I am taking both composables and their four imports out of this class, and leaving the density helper above them and the rest of the companion as they are. I could keep a thin forwarding wrapper here, but that would keep the dependency I want to remove. Anything that calls `ChatUtils.MomentCollectionScreen` or `ChatUtils.MomentCollectionScaffold` from Kotlin, or through the static accessor from Java, has to switch to wherever the collection feature keeps its own screen. I still need to search the project for callers, and to check that the collection side has an equivalent screen with the same title and the same parameter order. The other files in this change (for example the dialog that moves to `RoomGiftViewModel`) are separate refactors and do not affect this removal.

There is no logic here that needs a unit test. The check is that the project compiles with no remaining references to these functions. If there is a UI test for the moment-collection screen, it should still find the title, call back on back-press, and show the content after the screen moves.